The layout helper calls library types and methods through short, meaningless names. It clones the constraint set with p, connects anchors with s, sets width and height with v and u, implements the listener as MotionLayout.j_2 with callbacks a through d, runs the callback with f, and detaches the listener with v0. This is hard to read and review, and it breaks whenever those aliases do not match the real ConstraintLayout, MotionLayout and Kotlin APIs. The helper should use the real public API names and keep exactly the same behaviour. Other files need the same clean-up.

Right now createConstraints clones the parent ConstraintLayout into a fresh ConstraintSet. It then connects the given id's sides 6 to 6 and 7 to 7 against parent id 0, sets height to -2 (wrap content) and width to 0 (match constraints). createListener returns a LayoutCompletedListener. Only its completion callback does anything: when the layout is non-null, it invokes the Function2 with the layout and the state id, and if removeOnComplete is set it removes itself from the layout. The problem is that every library call goes through opaque names: p, s, u, v, j_2, a/b/c/d, f, v0. A reader cannot tell which is which without a mapping, and that mapping probably does not match the real ConstraintLayout, MotionLayout and Kotlin APIs.

The fix is to rename each call to its real API name and change nothing else. The names are clone, connect, constrainHeight, constrainWidth, MotionLayout.TransitionListener, onTransitionChange, onTransitionStarted, onTransitionTrigger, onTransitionCompleted, Function2.invoke and removeTransitionListener. The mapping needs care. u takes -2 and v takes 0, and the mapping reads u as height and v as width, so I keep height as wrap and width as 0. The callback signatures are unchanged, so the parameter order must line up with the real listener methods. I also keep the null check on layout, and I keep the doc comment's point that a null layout skips both completed and the listener removal.

Other files that use aliases of this kind, such as the map fragment and presenters, get the same renaming to the real Google Maps, RxJava and Kotlin types. A useful test drives a MotionLayout transition to completion. It should check that completed receives the layout and the final state id, and that the listener is detached only when removeOnComplete is true. A second test checks the width and height set in the returned ConstraintSet.